When a load-more request for finance messages fails, the next load-more skips past the failed page, so those messages never appear in the list. A failed page should be requested again on the next load-more. Refresh behaviour stays as it is.

Today the presenter sets `page` to 1 on refresh and otherwise increments it before calling `fetchFinanceMessages(page)`. The error handler only calls `view.showError()`, so the increment stays even when the request fails. The next load-more then asks for the page after the one that failed, and that page's messages are silently lost. The existing comment even describes this skipping.

I'll keep the increment before the request, because the request needs the new page number. In the error callback I'll step `page` back by one when `refresh` is false, then show the error. Refresh failures are left alone since `page` is just reset to 1. Incrementing only on success would also work, but it means computing `page + 1` for the request and committing it later. Rolling back on failure is the smaller change, and I'll reword the comment to match. A test should fail a load-more from page 1 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1.